The app's request code hardcodes the services host in every request, and different screens currently point at different hosts. Registration completion and PIN update in the new-password screen should use one configurable services base, like every other screen, so that switching environments is a single edit.

The new-password fragment sends two requests: a POST to complete registration under /client/reg/complete, and a PATCH to /client/profile/update that carries the new pin. Each one spells out a full literal host. Across the app these literals don't agree. Some screens hit one domain, others a different one. So a build can end up talking to several backends, and moving to another environment means hunting through every fragment. I'll point both calls at a shared base in Utilities, CURRENT_SERVICES, and add only the path to it. The same change goes into the login, PIN, auction, and profile fragments.

I'm keeping the endpoint paths, bodies, and the AndroidNetworking.initialize call exactly as they are. The one thing to watch is that the constant must not end in a slash, or we get a double slash. A test should check that both requests resolve to the base joined with the same paths they use today.